The transition planner's suspend frames, such as the one behind runPlanner, are still built on the Kotlin standard library's continuation base. The rest of the app resumes coroutines through its own continuation base. These frames should use that base too, so they resume correctly alongside everything else.

RunPlannerContinuation extends ContinuationImpl, takes a ContinuationImpl completion and overrides invokeSuspend. On resume it stores the result and flags the frame by setting the sign bit of label. It then re-enters runPlanner with itself, and that call may throw PlannerBundleException. The app resumes frames through S6.c_2 and its w method (the names are unclear), so if the frame stays on ContinuationImpl, the resume path probably never reaches the frame's override. I will switch the superclass to S6.c_2, rename the override to w and keep the throws PlannerBundleException clause.

For the constructor I could accept the wider Q6.c_2, as the media3 and audio frames do. I will take S6.c_2 instead, to match the sibling planner frames such as FetchPlanContinuation and DecodePlanContinuation. Every site that builds one of these frames still needs a look, to confirm it passes a compatible completion. A test should suspend and then resume runPlanner. It should check that the resume goes through w, that label carries the sign bit, and that a PlannerBundleException still reaches the caller.